The share-app code has two misspelled names. The settings screen's share button field is called btbShareApp, and the helper it calls is Tools.shereApp. Both typos make the code harder to search and read, and they invite more misspellings. Please fix the spelling everywhere it appears. The share button must keep behaving exactly as it does now: it opens the share sheet with the Play Store link.

In SettingsFragment, the share button is held in a field named btbShareApp. That field is assigned from R.id.btnShareApp, and it registers the fragment as its click listener. The onClick branch for R.id.btnShareApp calls Tools.shereApp(getContext()). That static method builds an ACTION_SEND intent of type text/plain, with the Play Store details link for the package. Neither name does anything wrong at runtime. They are spelling mistakes, and they break the btn… pattern that the neighbouring fields follow, such as btnDeleteCache and btnBuyFullVersion. I want to fix both names together so the button, its id and its action all read the same way.

This is a rename only. I'll rename the field to btnShareApp and the Tools method to shareApp, and update the onClick caller. Tools.shareApp is public static, so other classes may call it too. I should search the whole project for shereApp before I'm done. I'll leave the odd R.id.btnPockColorText id alone, because renaming it would also mean touching the layout. A compile plus a quick tap on the share button should confirm that the share intent still opens with the same link.